In the childcare admin billing settings, typing a non-whole number such as "1.5" as the days between past-due payment reminders should not be saved. The field should show the frequency-mandatory message and saving should stop, so admins cannot store a reminder interval that makes no sense.

The payment settings view model has a pastDueReminder toggle and two text fields, pastDueReminderDaysBetween and pastDueReminderNumberOfReminders. Its save(nav) validates them, and a field's supportingText carries the error. What matters here is how the days-between value is parsed. If it is read leniently, for example as a decimal and then truncated or rounded, "1.5" could slip through as a valid interval. I still need to check the parsing in save. The wanted behaviour is that only whole numbers count, and anything else gets the same mandatory message as an empty field.

The existing test class is the place to pin this down. I open the screen, turn the reminder on, type "1.5" for the days and a valid "2" for the count so only the days field can fail, then call save. The test asserts that the days field's supportingText equals billing_settings_invoice_payment_reminders_frequency_mandatory and that saving.value is false afterwards, which shows nothing was sent.